When CheckoutActivity receives a new intent whose data URI has a host other than the two it handles, the payment options screen stays stuck in a loading state. An unrecognized callback should end loading so the user can keep interacting with checkout.

In onNewIntent, paymentOptionsViewModel.setLoading(true) runs before the URI is inspected, and the when on it.data?.host has branches for two hosts plus an empty else. When data is null, the outer else ends loading at once. But an intent that carries data with an unfamiliar host falls into the empty branch. Nothing turns loading off there, so the spinner probably stays up indefinitely. The comment above even records this gap.

I'll make the else branch call setLoading(false), matching what the no-data path does. I could move setLoading(true) inside the handled branches instead, but that touches more code and risks changing when loading starts for the working cases. I'll also update the comment so it describes the new behaviour. A test should send an intent with an unknown host and assert that loading ends false. It should also check that the two handled hosts still start loading.